Testers have no quick way to file a bug from inside the app. They have to go looking for the bug reporter screen. While the main screen is in the foreground, shaking the phone more than three times should open the bug filer directly. Fewer shakes should do nothing, so that an accidental jolt does not interrupt the user.

Today MainActivity only uses onResume and onPause to resume and pause the ImpressionsTracker. Nothing listens to motion, so a shake has no effect. I'll keep a ShakeDetector on the activity. It starts with the SensorManager in onResume and stops in onPause, before super.onPause. That pairing means it only listens while the app is in front and doesn't keep the sensor running, or leak the listener, in the background. Its callback is a DispatchingCallback on the activity with index 0, the same dispatch mechanism SpaceMembersListFragment uses for its refresh listener. This avoids wiring a one-off anonymous lambda. I still need to check that the activity's dispatch handler maps index 0 to opening the bug reporter.

The threshold matters most. Three shakes must leave the current fragment alone, and the fourth must navigate to BugReporterFragment. A Robolectric test should register a shadow accelerometer and send strong readings with frames stepped in between. It should then assert that nothing opens after three shakes and that the bug filer is on top after the fourth.